The screen that submits a new epidemic contact report calls its network request through unclear one-letter names (v, d, a, b_2). This makes the code hard to read and to keep consistent with other screens. It should use the standard, readable RxJava names, with submission behaving exactly as before.

Right now the submit path builds `epidmicStiuationBean`, sets `enterpriseId` and `status = 1`, and then calls `contactPersionApply`. The result is chained with `.d(RxUtils::toSimpleSingle)` and `.a(new v<CommitsRecord>() {...})`, and `onSubscribe` takes an `f.a.z.b_2`. Nobody reading this can tell it is a compose step followed by a subscribe with a single observer. The clearer form is `.compose(...).subscribe(new SingleObserver<CommitsRecord>())`, with the import from `io.reactivex` and `onSubscribe` taking `io.reactivex.disposables.Disposable`. The other add screens need the same rename so they all read alike.

This file already writes the disposable type fully qualified in the `onSubscribe` signature. I will keep that style rather than add an import, so the change stays small. The `onSubscribe` body stays empty, and the status and payload are untouched, so nothing about what is sent should change. I still need to check that `RxUtils.toSimpleSingle` fits `compose` on this `Single`. After that, the screen must compile, and submitting a report must still send status 1 and reach the same success and error callbacks.